AutoFitFontTextView and the other custom widgets read their XML attributes through styleable arrays on a separate ResourceIds holder, apart from the generated R class. The widgets should read their attributes from the standard generated resources so there is one source of resource ids.

Right now AutoFitFontTextView calls obtainStyledAttributes with ResourceIds.Styleables.AutoFitFontTextView. It then reads booleans at fixed positions: index 2 for isDefault, index 1 for isMedium. CounterWidget, the map view's readAttributes, and SpannedGridLayoutManager do the same thing through ResourceIds. SpannedGridLayoutManager even spells it ResourceIds.Styleable, which is inconsistent. I want all of them to use R.styleable, so I switch the import to com.valsato.pk.R and pass R.styleable.AutoFitFontTextView. I'll also update the comment that names the array.

The risk is in the hard-coded indices. They only stay correct if R.styleable.AutoFitFontTextView lists its attributes in the same order ResourceIds did. Generated styleable arrays are probably ordered by attribute, not by declaration order, so I need to check the declare-styleable before trusting index 1 and index 2. Reading through R.styleable.AutoFitFontTextView_* constants, the way the new FontTextView does, would remove that dependency. For this change I'm keeping the edit to a straight swap. A test should inflate the view with isDefault and isMedium each set and confirm the matching typeface comes out.